The ECN route submit validator and the related ECN and product-configuration plugins are cluttered with explicit casts that do nothing. Examples are `(DynamicObject)` wrapped around `DynamicObjectCollection.get(...)` and around `getDataEntity()`, and a `(Long)` around `getLong(...)`. These casts add noise, draw redundant-cast warnings from static analysis, and make the entry-iteration loops harder to read. I want these redundant casts cleaned out consistently across the ECN operation and validator plugins, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the route submit validator, several loops walk a `DynamicObjectCollection` by index and cast each `get(i)` result to `DynamicObject`. The loops are over `pentrys` in the main validation, over `entrys` in the per-route entry check, and over the collections in `getProcessEntryIdSet` and `resetOldProcessStoragePointData`. The rest of the loop bodies then call `getString`, `getDynamicObject`, `getLong` and `getDate` on the result. Nothing about the values depends on the cast. It only restates the type. That only holds if `get` already returns `DynamicObject`. Since the same pattern gets dropped everywhere, I'm treating that as the collection's element type. The compiler will catch it immediately if I'm wrong.

Elsewhere, `ExtendedDataEntity.getDataEntity()` results and array elements are cast to `DynamicObject` the same way. In the save and submit ops, `(Long)pentry.getLong("ecobomid")` also probably just restates the return type. I'm also dropping `(DynamicObjectCollection)` around `getDynamicObjectCollection`. Each of these is a pure source-level cleanup. I'm not rewriting the loops as enhanced-for or touching the surrounding logic. The point is to remove noise without risking behaviour, and restructuring the loops would widen the change for no gain.

Edge cases are minimal. Removing a cast that matches the declared type changes neither the bytecode semantics nor null handling, and the `PlatformUtils.isNullLong` checks keep working as before. The one spot to recheck is the `(Long)` on `getLong`. If `getLong` returned a primitive, dropping the cast would pass a `long` to `set`, which autoboxes to the same `Long` anyway. No new tests are needed. Compiling the module cleanly and running the existing ECN save, submit and validator tests should confirm there is no change in behaviour.